Several activities create a one-off helper in a local variable, either a Navigator or a data loader, and then call a single method on it. This adds noise for no benefit. The goal is to tidy these call sites into single expressions so the activities read more cleanly, with no change in behaviour.

In ProductActivity, two spots bind a throwaway local and then call one method on it. The click handler stores a Navigator just to call openPage with the current pageType. The detail lookup stores an ItemDetailLoader just to call loadBySn with intentModel.textD and an ApiCallback<ProductItem>. Neither local is used again, so I can inline each one as new Navigator().openPage(...) and new ItemDetailLoader().loadBySn(...). The arguments and callbacks stay exactly as they are. I keep the existing comment about an empty details list next to the call, because it still describes the onSuccess branch.

I considered turning these helpers into fields or shared instances. I'm not doing that because it would change object lifetimes, and I haven't checked whether the loaders or Navigator keep per-call state. The same inlining applies in MessageActivity, OrderCommentActivity, SearchResultActivity, PaymentActivity and OrderDetailActivity. Behaviour shouldn't change, so existing navigation and loading tests should pass as they are without any new assertions.